Assessments can only be created today from a type name, so a caller that has a link or URL describing a new assessment has no way to create it through the assessment repository. We need a way to create the assessment a given URL points to, producing the new assessment the same way type-based creation does. Both ways of creating should also give callers a properly typed assessment result.

Right now createAssessment prefixes the name with "Assessments::", calls api.createNewAssessmentByType, wraps the call through d_2 with an AssessmentAdapter of kind 2, and maps the response with ResponseMapper.ASSESSMENT_MAPPER. Its return type is inferred, so callers don't get a clearly typed Single of Assessment. A caller holding a URL, probably from a deep link, has no entry point at all. The API interface already offers createNewAssessment(url), so I'm adding a sibling method that runs through the same d_2 / AssessmentAdapter / mapper chain. Both paths then get their caching and mapping from one place, instead of the URL caller reaching for the API directly and skipping that.

I'm declaring both methods as Single<Assessment>. The mapped result isn't statically typed that way, so I add an unchecked cast with a suppression. The cast is only right if ASSESSMENT_MAPPER really yields an Assessment, and that's worth a look. The Assessment model import also has to come in. A test should check that a URL reaches api.createNewAssessment unchanged, that the mapped Assessment is emitted, and that type-based creation still sends the "Assessments::" prefix.